In the chat listener's tiered-achievement handling, the tier number parsed from the end of an achievement name is held in a variable called `x`. That same value is used to read the tier's description and points, to record the unlock, and to send the tweet. The name says nothing about what the value means, so the off-by-one between `getDescription(x - 1)` and `getAchievementPoints(x)` is easy to misread. I want the value to have a descriptive name, with behaviour unchanged, so the code is easier to maintain.

Today the tiered branch splits the achievement text on spaces and passes the last word to `getLevel`. It stores the result in `x` and treats -1 as "not tiered". When it is a tier, `x` is used six times: in two log lines that each call `getDescription(x - 1)` and `getAchievementPoints(x)`, in `ConfigHandler.unlockAchievement(tier, x)`, and in `TweetChieve.tweetHandler.sendTweet(tier, x)`. The logic is fine. The problem is the name. A reader has to work out from `getLevel` that `x` is a one-based tier level and that the description lookup is deliberately offset by one.

I'm renaming it to `level`, which matches the method that produces it and the wording of the nearby comment. That is better than a larger cleanup, such as pulling the lookups into a helper, because that would change structure for no behavioural gain. The same pattern is worth applying elsewhere in the project. A sibling chat listener with the same `x` variable should get the same rename so the two stay in step. The `int[] x` of tier requirements in `TieredAchievement` reads better as `reqTiers`. In `ConfigHandler`, the `setAchievementsFileVersion` parameter named `json` actually holds a version string, so it becomes `version`. It is worth a check that the javadoc `@param` tags are updated to match.

This is a pure rename of a local. The -1 sentinel check, the `level - 1` offset for descriptions and the unlock and tweet calls all keep the same arguments in the same order. No test should change. If there is one for tiered parsing, it should still show that "Treasure Hunter III" yields level 3, description index 2 and points for 3, and that a non-numeral last word takes the else branch.